The main screen's initView adds no entries, so nothing on it leads anywhere. Users cannot reach the file manager or the big-file screen even though those screens are being built. The main screen should offer entries labelled "文件管理" and "大文件" that open them.

MainActivity already has an addEntry(name, intent) helper, but initView is empty and never calls it. Both AllFileActivity and BigFileActivity exist in ui.media.file. AllFileActivity browses external storage and supports delete, copy, cut and paste. BigFileActivity lists indexed files over 20 MB, largest first, and deletes the checked ones. Neither screen is reachable from the main screen, so the fix is two addEntry calls with explicit Intents, plus the two imports. I am reusing the existing helper rather than wiring buttons by hand, so every entry is built the same way. The order puts the file manager first.

Both activities still need to be declared in the manifest, and I should look at that. Without a declaration, a tap crashes with ActivityNotFoundException. Whatever storage permission they need should probably also be granted before they are opened, which I should check too. A test should launch MainActivity, find the two entries by their labels, tap each one, and assert that the matching activity starts.